Pinless-number results fetched from the server are handed to an instance-held offline calls manager, not to the shared place where the app keeps its offline/pinless list. The fetched numbers should update that shared pinless list directly, so every screen sees the same data.

Right now handlePinlessNumberResult wraps response!!.numbers in a ResultAddPinlessNumber and passes it, with the activity, to offlineCallsManager.onPinlessNumberResult. Only after that does it write a log entry through writeLog.logMessage. A null response throws a NullPointerException before any write or log happens. I'm routing the result to ManageOfflineCalls.updatePinlessList instead, called by name the way a singleton or companion object is, and importing com.melnerio.managers.ManageOfflineCalls. That is probably where the pinless list is really owned. I'm not adding another indirection through the offlineCallsManager property, because that field is what ties the update to a single ApiCallsRef instance.

I'm leaving the ordering, the argument shape and the null handling as they are. The offlineCallsManager property and its onPinlessNumberResult method may be left with no callers; I still need to check and remove them elsewhere. A test should confirm that a non-null response reaches updatePinlessList with the returned numbers, and that the log entry is still written afterwards.